The automated jobs suite for template one stops at browsing, search and static pages. Nothing exercises what a signed-in customer actually does: managing saved addresses, and going from cart to a placed order and cancelling it. A regression in any of these screens would go unnoticed. The suite should add end-to-end checks that an address can be added, edited and deleted, and that a cash-on-delivery order with a chosen delivery day and time gets an order number, completes the cart, shows up in My Orders and can be cancelled there. Sign-in should be waited on the way a user experiences it.

Today the sign-in helper types the e-mail and password, taps btnServerLogin, and polls until the preference helper holds that e-mail and a non-empty user ID. It then calls main.setPages() itself so the old main activity refreshes. That checks stored state rather than what the user sees, and it keeps reusing an activity the app may replace. I want sign-in to be observed as the app shows it: the sign-in screen hands over to a fresh One_MainActivityView. I'll reassign main from next(signIn, …) and then assert that the stored e-mail matches. This probably relies on the login flow starting the main screen, which I still need to confirm in the sign-in activity.

The new flows involve several round trips each: loading countries, cities and provinces, shipping methods, payment methods, delivery slots, order placement and order history. The shared await loop gives up after 5000 ms while it idles the main looper in 20 ms steps. That is tight for chains like these, so I'm doubling the limit to 10000 ms rather than adding a separate timeout to each wait. The loop stays the same otherwise.

A few interactions need small helpers. A spinner's setSelection alone is not dependable in Robolectric for firing the selection listener, and the country spinner has to drive the city spinner. So I wait until the adapter has more than the wanted row, since row 0 is the header, then call the OnItemSelectedListener directly. A RecyclerView only binds the rows that fit its bounds. To find a row by its text, I measure and lay the list out at a very large exact size so every row is bound, then scan the children with hasText. The checkout screen swaps fragments in contentFragment, so I wait until the fragment there is the expected class and has a view before I touch its widgets.

For the address book, I go from the profile to One_AcAddressBookView and add an address with a street made unique by System.nanoTime(). Runs then don't match leftovers from earlier runs against the same backend. Next I edit that address's street and delete it. One edge case: deleting the last address hides the list instead of emptying it, so the final wait accepts either a hidden list or a missing row.

Checkout starts from the cart with the PHN-V8 phone and fills the delivery form. It loads shipping, picks the first method and then the named payment method. On the confirmation step it opens the date picker and accepts it, then chooses the first slot from timesRecylcer in the dialog; I lay that list out myself as well. The confirm button ignores a tap within 5 s of the previous one, so I idle the looper for 6 s before tapping confirm. I keep checkout as a separate method taking the payment method name so other payment paths can reuse it later.

The test should pin down the results the user relies on. After confirm, One_FrPrintInvoice shows a non-empty tvOrderNumber, and the cart status becomes "complete". Opening My Orders through sendPageName(2) lists that order number. Its details expose orderCancel, and confirming the dialog changes that label to "cancelled".